In two places in PidFilters, the setup work handed to the event dispatch thread can run after the code that follows it, which then fetches the node. That code may see state the setup has not written yet, such as the progress dialog index. The setup must finish before the node is fetched.

In both places the code makes a one-element array, progressDialogIndex, and passes a Runnable to SwingDispatcher.invokeLater. That call queues the Runnable and returns at once. The calling thread then goes on and fetches the node below, so nothing makes the Runnable's work happen first. Whatever the Runnable writes, probably the progress dialog index among other things, may still be unset when the later code reads it. That is a race, and it depends on timing.

I will switch both call sites to SwingDispatcher.dispatch. I expect it runs the Runnable in place when already on the EDT and otherwise waits for it to finish, but I still need to check that in SwingDispatcher. I will not add my own locking around progressDialogIndex, because a synchronous dispatch already gives the ordering I need. If the method blocks, a caller that holds a lock the EDT also needs could deadlock, so the callers need a look. A test should check that progressDialogIndex is set before the node fetch runs, both from the EDT and from a worker thread.